The list view models bind their cell layouts with hard-coded numeric data-binding variable ids (17, 2, 10, 7). These ids can shift whenever layout variables are added or renamed, which silently breaks or mis-binds the cells. Cell bindings should stay correct when the layouts change.

PaymentListViewModel builds its transactionView ItemBinding with raw numbers: 17 for the TransactionModel item in cell_transaction and 2 for the click listener extra. These are the integer ids the data-binding compiler generates for the layout variables. That numbering probably depends on the whole set of variable names in the project, so adding or renaming any variable could shift them. Then the cell would get the wrong variable or none at all, and nothing would fail at compile time. ClosingDetailViewModel, ClosingListViewModel and SettingsViewModel have the same problem, and the comments of the first two admit the numbers "must match" the layouts.

The fix is to import the generated BR class and refer to BR.transactionModel and BR.listener by name. If a variable is renamed or removed, the build fails instead of binding the wrong thing. For that to work, the variable names in cell_transaction must really be transactionModel and listener. I still need to check this in each layout, along with closingModel and issuerModel. A useful test would inflate cell_transaction through the binding and confirm the item and the listener both arrive.